Calling DefaultSQLOperation.registerMapper before any SQL operation has looked up a mapper fails, because the shared mapper table does not exist yet. Registering custom mappers at startup should work regardless of order, and the defaults should stay in place.

Right now aMappers is a static HashMap that stays null until the first getMapper call fills it with the default mappers. registerMapper writes straight into aMappers, so calling it early throws a NullPointerException. The comment there even admits it. Applications naturally want to register custom mappers at startup, before any query runs, so the order constraint is a real trap.

I could just create an empty HashMap in registerMapper. But then getMapper would probably see a non-null map and skip loading the defaults, leaving only the custom entries. So instead, when aMappers is null, I trigger the existing lazy setup by building a throwaway DefaultSQLOperation(null, null) and calling getMapper(null). I still need to check that the constructor and getMapper accept nulls without failing.

A test should register a mapper first, then confirm that both the custom mapping and a default mapping resolve.